The logging helper in android.support.v4.media.session is called through an unclear class name, a_2, with single-letter methods such as F, n and o. At call sites like the email-change listener it is hard to tell which log level each call uses. Rename it so every call states its level and the log statements become readable and easy to review.

Right now ChangeEmailClickListener imports android.support.v4.media.session.a_2 and calls a_2.F in two places. One logs the email recovered from the account API under fragment.LOG_TAG. The other logs "Changing email to: $newEmail" under the tag "b" before the user and manager are updated. The other call sites follow a consistent pattern. F is used for routine debug messages. o is used for warnings such as "Did not log out". n is used for error paths like onErrorResponse. That fits F as debug, o as warn and n as error. So I rename the class to Logger and the methods to d, w and e, which match the familiar Android Log shorthand.

This is purely a rename. The tags, messages and arguments stay the same, and the surrounding logic is untouched. In this file only the import and the two F calls change. The helper class itself has to be renamed, along with every importer. That includes Kotlin files that use the fully qualified name and Java files such as FrameworkApplication, and a build catches any that are missed. A test doesn't need to check behaviour. It only needs to confirm that compilation succeeds and that each renamed method still writes at its old level.